The topic screen's three thumbnails are each loaded through their own callback class, and those classes appear to do the same job. I want one shared behaviour for all three slots so they always render as equal squares and future fixes apply in one place.

Right now `DriveBBSCommentActivity` loads the left thumbnail with `FirstImageCallback`, the centre one with `SecondImageCallback` and the right one with `ThirdImageCallback`. `FirstImageCallback` sizes its image as a square of the screen's thumbnail width. The other two classes probably do exactly the same, so I compare their bodies before dropping them. If a real difference turns up, it has to be kept. I reuse `FirstImageCallback` for the centre and right slots instead of inventing a new generic class. That keeps the change small. Its name now undersells it, so I rewrite its Javadoc to say it handles any of the three thumbnails.

Each call still creates a fresh callback instance. The class holds only a reference to the activity, so sharing the class across slots adds no cross-talk. After that I search for remaining uses of `SecondImageCallback` and `ThirdImageCallback` and delete them once nothing refers to them. The avatar callback in the user-info screen gets the same consolidation. A test should check that topics with one, two and three images each show that many equal-sized square thumbnails, with the unused slots left untouched.